Finishing a trip simulation returns a "message" even when the simulator stops cleanly. That message is the error template filled with a null value, so callers can show an error text after a success. A message should come back only when stopping fails.

In completeAction, errorMessage starts with a default error text, and the comment says it is cleared on success. The result always gets "message" built from R.string.trip_simulator_error with errorMessage as the argument. On success that argument is null, so the formatted string probably ends up with a literal "null" in it. The old comment told callers to check "success" first, but an error string on a good result is misleading and easy to show by mistake. The fix is to put "message" only when errorMessage is still non-null. Any failure path that keeps the text, or sets its own, still reports it.

Leaving the key out is better than putting an empty string. Its presence then means something, and no half-formatted template reaches the caller. Any JavaScript or plugin code that reads "message" without checking "success" still needs a look, since the field can now be missing. A test should pin down that a successful stop gives success true and no "message" key. It should also pin down that a failing stop gives success false and the formatted error message.